When the server does not answer within the connection timeout, the connect attempt is left pending and execution carries on as if it might have worked. A timed-out connect should be abandoned cleanly and reported to the caller as a network connection error (code 9996), with the method returning false.

Right now the connect path calls connector.connect and then connectFuture.awaitUninterruptibly with CONNECTION_TIMEOUT, but ignores the boolean result. If the wait times out, the future is still pending and the code falls through to getSession. The comment there says getSession throws RuntimeIoException when the connect failed, and that path disconnects and reports 9996. A future that is merely unfinished is not the same as one that failed, so the timeout case is probably not handled cleanly: the pending attempt is never cancelled and could still complete later.

I want to check the await result. On timeout I cancel the future. Then I re-check isConnected, because the connect may complete in the narrow window just before the cancel takes effect. In that case I let the normal session path continue. Otherwise I call handlingError with 9996 and networkConnectionError and return false. This is the same code and message the exception path uses, so callers see one consistent failure. A test should make the connect hang past the timeout and confirm a false return with a 9996 error, and also confirm that a late but successful connect still goes through.